Offline payment (a scanned invoice's details and the ticket that pays it) is not wired into the app. Its repository contract lives apart from the shared repository package the other features use. It needs to be registered like schedules so its screens and use cases can obtain a repository.

Today RepositoryOfflinePaymentImpl takes an ApiOfflinePayment and an ErrorHandler. It implements RepositoryOfflinePayment from a domain package and exposes getMarketPlaceDetails as a Flow of Resource. The other features, such as schedules, bind an interface from the shared repository package in appModules, for example repository.ScheduleRepository to ScheduleRepositoryImpl. Offline payment does not follow that convention, so there is nothing uniform to bind. I am declaring OfflinePaymentRepository in the repository package with getMarketPlaceDetails and createOfflinePaymentTicket. The implementation switches to that interface. Its body stays as it is, so both overrides must already match the new signatures.

I could keep the old domain interface and bind it instead. But the new use cases, MarketPlaceDetailsUseCase and GetOfflinePayTicketUseCase, depend on the shared interface. Keeping both would split the contract in two. Other changes follow from this. The Koin binding with its two get() calls needs an ApiOfflinePayment and an ErrorHandler available to resolve. moduleOfflinePayment joins appModules. Any remaining imports of domain.RepositoryOfflinePayment need a look. A Koin check test should show that OfflinePaymentRepository resolves. It should also show that both use cases delegate their parameter unchanged.